The "Mine" page and its row actions call shared helpers for image loading, view visibility, click wiring and toasts whose object and function names are single letters. Nothing in those names says what they do. Two of the toast helpers differ only by toast length, so it is easy to pick the wrong one when reading or editing this code. The helpers should have descriptive names, and every caller should use them. Behaviour must not change: the same visibility rules, click listeners, avatar placeholders and toast texts and durations as today.

Today `FragmentMineBindingImpl` routes its view work through an object called `a_2` in package `i`. `c` shows or hides a view: `mboundView4` and `mboundView9` depend on `AppConfig.isNoAccounts()`, and the member and non-member views depend on `viewModelOUserOStatus` and its negation. `d` sets a click listener on the header views. `b` loads the avatar URL into `mboundView2` with a placeholder drawable. Toasts go through `d_2` in package `j`. There, `b` is the short toast, used for the login prompt in the VIP flow. `d` is the long toast, used for "未登录" when the account row finds no user. The row actions (`FeedbackAction`, `PolicyAction`, `AgreementAction`, `ContactAction`, `UpdateAction`) all call `j.d_2.b`.

Nothing is broken at runtime. The trouble is reading the code. A name like `a_2.c(view, flag)` forces me to open the helper to see that it uses GONE and not INVISIBLE. `d_2.b` versus `d_2.d` is worse, because the only difference is `LENGTH_SHORT` against `LENGTH_LONG`, and nothing at the call site shows which is which. The comment in the binding class even has to say that "Header views are wired through i.a_2.d", which tells the reader nothing.

I'm going to rename in place. `a_2` becomes `BindingAdapters`, with `b`, `c` and `d` becoming `loadImage`, `setVisible` and `setOnClick`. `d_2` becomes `Toasts`, with `b` becoming `showShort` and `d` becoming `showLong`. The bodies and the `@JvmStatic` markers stay as they are. One alternative is to inline the calls: set `view.visibility` directly, call `Toast.makeText` at each site, and call Glide in the binding class. That would spread the placeholder-and-error handling across callers and repeat the toast boilerplate in five action classes, so keeping the helpers is better. I also considered keeping the old names as deprecated forwarders. Since I can update every caller in one go, forwarders would only leave the opaque names around. The package names `i` and `j` are unclear too, but moving packages touches imports far more widely, so I'm leaving them alone for now.

The riskiest part is the mapping, so I have to keep it exact. Each `d_2.b` becomes `showShort` and `d_2.d` becomes `showLong`, so the "未登录" toast stays long and every other toast stays short. On the adapter side, `setOnClick` still passes the listener straight through, so a null listener still clears the previous one, and the comment in the binding class that says so stays true. `loadImage` still uses the placeholder for both the loading and error states, and the drawable is still chosen by `AppConfig.isNoAccounts()` on each pass. I'll update the comment that names the old click helper to use the new name.

Beyond this binding class and the two helper objects, every other caller must move over. That means the five action classes, plus anything else in the project that calls `i.a_2` or `j.d_2`, which I still need to search for. If any layout XML or `@BindingAdapter` registration points at these helpers by name, that needs a look as well. The objects as they stand carry no such annotation, so the generated-style calls are probably the only users. Once everything is renamed, a full build should fail loudly on anything I missed.

For tests, I want `setVisible` to give VISIBLE for true and GONE for false, not INVISIBLE. `setOnClick` should install the given listener and clear it when passed null. `showShort` and `showLong` should create toasts with `LENGTH_SHORT` and `LENGTH_LONG` respectively, because that pairing is exactly what the rename could swap. At the page level, a check that the "未登录" path still shows a long toast and the login prompt a short one would catch a mapping slip.